When the phone is rotated on the share screen, the shared card image disappears and picking a share target stops doing anything. This happens because the share state is wiped during rotation. The screen should come back after a turn with the same card and working share targets, so that sharing still completes.

Today onDestroy in ShareActivity unconditionally clears the static callback, recycles cachedBitmap and resets the share service's listener with setShareMode(null). The static fields exist so the caller can set them before launch, and onCreate hands them to shareView and ivContent. A rotation destroys and recreates the activity, so the new instance's onCreate finds the callback null and the bitmap recycled. Drawing a recycled bitmap is likely to fail, and taps no longer reach a listener. I could move this state into saved instance state, but a Bitmap and a listener don't serialize cleanly. The simplest fix is to skip the cleanup when isChangingConfigurations() is true and keep it for real finishes, so a later launch still never reuses stale state.

The comments on callback and cachedBitmap need updating to mention the exception. A Robolectric test should build the share screen from the intent MissionNewActivity starts, call recreate(), and assert that iv_content still has a drawable. The share_btn_view grid should fill with its three targets, and tapping one should still hit achievementDailyShareUpdate.